Several Kotlin files import classes under alias names that hide what they are. Here, HttpLoggingInterceptor is imported as LoggingInterceptor. Elsewhere, aliases such as CollectionUtils point at an unrelated class. Readers and searches get misled. Every reference should use the real class name.

In ConfigManagerV4Impl, okhttp3.logging.HttpLoggingInterceptor is imported under the alias LoggingInterceptor. It is used once, where the OkHttpClient builder adds it as an interceptor before the cache is set. The alias adds nothing, and the file also imports util.CollectionUtils. That matters because in another file the alias CollectionUtils stands for StrictPluginErrorHandler, so aliased names in this codebase can't be trusted. I'll import the class under its own name and use HttpLoggingInterceptor() directly. I'm not wrapping it in a helper or renaming anything else, because the point is only to make the name honest.

There is no behaviour change. It's the same class built with no arguments, in the same place in the builder chain. I still need to check that nothing else in this file refers to LoggingInterceptor. The same cleanup runs alongside in the DI definitions, TabBarManager and the file-chooser delegate, which all drop their aliases. A test has little to pin down beyond the project compiling and the config client still getting a logging interceptor.